CommentsFatherActivity is cluttered with redundant casts: on each findViewById call in initView and on the json object when it shows the error message. This makes the code noisier than the other activities being tidied. It should read cleanly, with no change in behaviour.

initView casts every findViewById result to GridView, EditText, Button or LinearLayout. findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing. In the publish callback, the failure branch wraps json in an explicit JSONObject cast before calling get("message"). That variable is probably already typed as JSONObject there, so the cast is redundant. I'll confirm its declaration before dropping the cast, because removing it only compiles if the static type already has get. The same kind of cleanup is happening across the other activities, so this keeps the style consistent.

Nothing functional should move. The toast still shows get("message").toString() with Toast.LENGTH_SHORT, and bt_publish is still re-enabled with its background restored afterwards. If "message" were missing, toString would still throw exactly as before. A compile check is the real test. Beyond that, I'd check manually that the failure toast still appears and the publish button comes back enabled.